The claimable repository's booking-form, calculate and create-booking calls all carry a stray "2" suffix: getBookingForm2, calculateVertical2, createVerticalBooking2. The suffix has no meaning and makes callers harder to read. These should have plain names, with behaviour unchanged.

CreateClaimableModel calls calculateVertical2 and createVerticalBooking2 on CreateClaimableRepository, passing verticalId and bookingForm.coreComponentModels. CheckAvailabilityModel calls getBookingForm2. Nothing in the interface or in CreateClaimableRepositoryImpl explains the "2". The names sit beside unsuffixed ones like getCoreComponentScreen and getTaskerAvailability, and the model's own methods are already called calculateVertical and createVerticalBooking. I rename the three methods in the interface, in the implementation's overrides, and at all three call sites. Bodies, parameters and return types stay the same, including the eager request building and the per-subscription fromCallable. I'm not adding aliases or deprecations, because that would keep the confusing names alive.

The impl already calls claimablesApi.getBookingForm and claimablesApi.calculateVertical. Those are on a different receiver, so the new names don't clash. I should search for any other callers or test mocks stubbing the old names, since those would probably fail to compile. Existing tests that stub calculateVertical and createVerticalBooking on a mocked repository should still pass once the stubs use the new names.